The string-and-byte helper in app.device is still referred to as ByteUtil2, and callers across the codebase import it under that name. The wanted outcome is that every caller uses the plain ByteUtil name, so the utility has one clear name and the project keeps compiling.

CommonRequest2 imports app.device.ByteUtil2 and uses it in two places. In postGzipJson it calls isEmpty to reject an empty upload string before posting. In the android id path it calls hexStringToBytes to decode the hex id before BASE64 encoding. Many other classes do the same: DeviceInfo2 for the MAC address, the Ximalaya request callbacks, UploadCallback, MiniPlayerScreenPresenter and PushPermissionDialog. The helper is moving to the name ByteUtil, so every reference to ByteUtil2 has to be updated or the build breaks.

I am doing a straight rename of the import and each call site rather than keeping an alias class. An alias would leave two names for the same utility. Behaviour should not change: the same isEmpty and hexStringToBytes calls run with the same arguments. That assumes ByteUtil keeps those signatures, including the CharSequence overload that some callers cast to, and I still need to check this. The test is a full build with no remaining ByteUtil2 references.